The task-posting screen stores the "detailed address" text field in a field called `minute`. The upload request also sends a server key named "minute" that carries the task description, not the address. Anyone reading or debugging the submit path can easily mix the two up and send the wrong value under the wrong key. Please give the detailed-address value a name that says what it holds, and keep the validation and the request payloads exactly as they are today. This is a readability fix only. The server contract must not change.

The activity declares several string fields together: `description`, `taskTime`, `etRenwudes`, `commission`, `place` and `minute`. When the submit button is tapped, `minute` is filled from `mBinding.etAddress`, which is the detailed-address input. Both validation branches then check it with `TextUtils.isEmpty` and show "请填写任务详细地址" if it is blank. After that the value goes out in two ways. `upData()` puts it into the multipart map under the key "place". The three `presenter.fabu(...)` calls pass it as the argument right after `district`.

The confusion comes from that naming. The doc comment on `upData()` says that the server key "minute" carries the description text from `etRenwudes`, and that "place" carries the detailed address, which is held in a field also named `minute`. So the word "minute" means two unrelated things a few lines apart. Someone reading `map.put("place", minute)` could reasonably think it is a mistake and swap it, and that would break the request. The field name is the problem, not the wire keys.

I can't rename the server keys, because the backend expects "minute" and "place" as they are. `place` is already taken: it holds `tvAddress`, the selected region text. So the new name has to set the street-level input apart from that. I'm using `detailedAddress`. It matches the toast wording and the input it is read from, and it can't be confused with any request key.

Everything else stays the same on purpose. The field keeps the same default access and sits in the same declaration, and it is still assigned in the same spot in the `tv_comit` handler. The empty-check logic and toast text stay as they are, and so do the argument positions in `fabu`. The "minute" map key, which carries the description, stays. So does the coordinate guard in `upData()` that only sends the request when both `getlatitude` and `getlongitude` are non-empty. I'll also fix the doc comment above `upData()` so it says "place" carries `detailedAddress`, instead of the old wording about "the detailed address held in minute".

Every reference to the field has to move together: the declaration, the assignment, both `isEmpty` checks, the `upData()` map entry and all three `fabu` call sites. Java will refuse to compile if I miss a use inside this class. The field has no access modifier, though, so other classes in the same package could in theory touch `minute`. That probably doesn't happen, but I still need to search the package to be sure. I also need to check that no local variable or parameter named `detailedAddress` already exists in any of these methods, because one would shadow the field without any error.

Nothing should behave differently, so a test should pin down the request contents. With `etAddress` filled in, the multipart map should contain the `etAddress` text under "place", and the "minute" key should still hold the `etRenwudes` text. `fabu` should get the same address string in the same position as before. With `etAddress` left empty, both submit branches should still stop early and show the detailed-address toast.